The order-list fragments, the photo screens and the profile editor all reach the logged-in user through ApplicationEx.getInstance_2(). Every other part of the app uses ApplicationEx.getInstance(). Having two accessors for the same application object is confusing. It also makes it unclear whether both return the same instance with the same boss and device info. The wanted outcome: every caller gets the current user's id and name, and the device's screen width, through the single getInstance() accessor. The request parameters and the buyer-name display should behave exactly as they do today.

In this fragment, the order-list request, the refresh request and the two status updates (status "4" and status "5") all send a userId taken from ApplicationEx.getInstance_2().getBossInfo().getUserId(). The order-list and refresh requests pass role and type "1", and the status updates pass the orderId. Two adapter branches compare billList.get(position).name against getInstance_2().getBossInfo().getName(). When the name is non-null, non-empty and not the boss's own name, they show "购买者：" plus the name and hide btn_confirm_received. The same _2 accessor is used in DaiShouHuoFragment, in MJJPhotosActivity, MJJPhotosDetail and MyInfoEdit, and probably in further files. MJJPhotosDetail also uses it for getDeviceInfo().getScreenWidth().

The problem is the second accessor itself. Its name says nothing about how it differs from getInstance(), and a reader can't tell from the call sites whether they point at the same application object. I want one way in, so I'm pointing every call at getInstance(). I'm not keeping both methods and documenting the difference. The call sites only ever need the boss info and device info, and they use them the same way getInstance() callers would. Before switching, I still need to confirm in ApplicationEx that getInstance() returns the same object as getInstance_2() and that it holds the same BossInfo and DeviceInfo. If getInstance_2() does any extra setup, such as lazily loading the boss info, that setup has to move behind getInstance() or this swap changes behaviour.

This is a rename at each call site, nothing more. The order-list, refresh and status-update requests keep their other parameters. I'm leaving the refresh path as it is: it still sends its pageNo argument rather than the PageNo field. The buyer-name condition stays the same apart from the accessor it reads from. The edge case to watch is any call that runs before login. If getBossInfo() is null there, it already fails today, and the swap neither fixes nor worsens that, provided both accessors hand back the same object. Once every caller has moved, I'll search the project for any remaining getInstance_2 users before deciding whether the method itself can go.

A test should check that after login, the userId sent in the order-list and status requests equals getInstance().getBossInfo().getUserId(). For the buyer-name rule, a row whose name equals the boss's name should keep the confirm-received button rather than the buyer label. A row with a different, non-empty name should show the buyer label and hide the button.